Several files use misleading import aliases that rename types to unrelated-sounding names. Here LeaderboardBadgeDescription is imported as LeaderboardBadgeDestination. Elsewhere NavDirections appears as ActionDestination, Network3 as GetOrderByIdUseCase, and NavArgs as fz9. Readers end up chasing names that don't exist. I'd like every such reference to use the real type name, so the code reads honestly and can be searched, with no change in behavior.

Right now AchievementItemFactory imports LeaderboardBadgeDescription under the alias LeaderboardBadgeDestination. It builds one in two branches of its when expression and wraps it in ActionToBadgeDetailsArgs with ToolbarType.TRANSPARENT_CLOSE. One branch reads the id from item.badgeYear with an elvis default of 0. The other uses orZero(this.item.badgeYear). The alias suggests a navigation destination, but the class is really a badge description, so a search for the real name misses these uses. The fix is mechanical: drop the "as" clause and use LeaderboardBadgeDescription at both construction sites. Constructor arguments and branch logic stay as they are.

I'm deliberately not trying to make the two id-defaulting styles match. That is a separate cleanup, and leaving it alone keeps this a pure rename. The same pattern repeats across the module. NavDirections and NavArgs go back under names like ActionDestination, NavigationAction, NavigationDirections, NavigationArgs and fz9. In ArrivalDetailsViewModel, MutableLiveData is aliased as StateHolder and VehicleOptions as ArrivalMessages, among others. Each file needs its import and every use updated together, or it won't compile. I still need to check that no file imports two types whose real simple names clash, since an alias might be hiding such a clash. There is no behavior to test beyond a successful compile and the existing navigation tests still passing.